Reads from Hawk storage are wrapped in explicit casts, such as (String) and (LoginModel), that do nothing because Hawk.get already infers the target type. They clutter the logout and switch-store handlers and get flagged as redundant. Remove that noise without changing behaviour.

In the logout confirmation, the handler saves GetNoDate and GetNo from Hawk before calling deleteAll and then writes them back. In the switch-store branch it loads loginInfo with a null default. Every one of these reads casts the result by hand. Hawk.get is probably generic in its return type, so the compiler already infers String or LoginModel from the variable being assigned. The casts add nothing and only produce redundant-cast warnings. The cleanest fix is to drop the casts and keep the declared variable types, which still fix the types. That is better than widening the variables or adding suppression annotations.

Runtime behaviour stays the same. A stored value of the wrong type still fails at the assignment through the implicit checked cast. A missing loginInfo still comes back as null and hits the existing null check. The same Hawk.get("loginInfo", null) cast appears in FindOrderAdapter and should be cleaned up there too. No new test is needed beyond confirming that everything compiles and the logout and switch-store flows behave as before.